The job tests that drive the app end to end, such as TopicJobTest, TakeOffJobTest, TemplateJobTest, ShareJobTest and the SignedInApp helper, spell out fully qualified class names inline. Examples are okhttp3.RequestBody, okhttp3.MediaType, retrofit2.Retrofit, java.util.Set, androidx.databinding.DataBindingUtil and top.selnerio.social.network.UserInfo2. These make long, noisy lines that are harder to read and review, and they are inconsistent with the rest of the test code, which imports its types. The goal is plain imports and short names everywhere in these tests, with no change in what the tests do.

In TopicJobTest the helper `as(ticket, api)` builds its own OkHttp client. The client has an interceptor that puts the ticket in the "ticket" header. The helper then builds a Retrofit instance with the RxJava2 call adapter and a Gson converter that registers DefaultTypeAdapterFactory. All of those types but DefaultTypeAdapterFactory are written fully qualified: okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory. The invite test does the same with top.selnerio.social.network.UserInfo2, okhttp3.RequestBody and okhttp3.MediaType when it posts a topic through ChatApi.takeOff. Nothing here is broken. The inline names only make the lines long and hide the logic.

The fix is to add ordinary imports and use simple names. I keep the imports grouped the way the file already groups them: okhttp3, then org.junit and robolectric, then retrofit2, then the project packages. UserInfo2 goes next to the other top.selnerio.social.network imports, alphabetically after DefaultTypeAdapterFactory. I also considered reusing the app's own Retrofit setup for `as`. I leave that alone, because `as` has to send another user's ticket, which is the whole point of the helper. Changing how it is built would change behaviour, not just tidy it.

The same cleanup applies to the sibling test files. TakeOffJobTest gets java.util.Set and the okhttp3 body types. TemplateJobTest gets TemplateLoadViewModel and the request types. SignedInApp gets StartTest, DataBindingUtil, ViewDataBinding, Fragment and the request types. ShareJobTest gets a few more. Doing them together keeps the style uniform.

Before adding each import I check for name clashes. Fragment is the likely risk in SignedInApp: if anything there already means android.app.Fragment, a short name would quietly switch types, so I still need to look. RequestBody and MediaType have no project counterparts that I know of, but I will confirm that. Import order has to match whatever ordering the build enforces, if any. I also should not leave unused imports behind.

No new test is needed, because behaviour must not change. What settles it is that everything still compiles and that these job tests produce the same results under Robolectric as before. In particular, the invite test should still find "来聊聊天" in the CHAT list after the other user takes off the topic, and the take-off loop should still return success three times.